The reward overlay's listener reports two moments under vague names: one when the reward opens fullscreen, one when the overlay goes away. These sit awkwardly beside the notification banner's own hide callback. Implementers need callback names that say plainly what happened: the reward was clicked, or the overlay was dismissed.

Right now RewardOverlay calls `callback.onShow(reward)` at the point where it switches the resource to `KPPosition.FULLSCREEN`, just before it records `startTime`. It calls `callback.onHide(reward)` after it sets `state` back to `State.READY`. The new notification banner code reports its own `onHide(reward, clicked)` when its hide animation ends. A class that listens to both would then carry two `onHide` methods with different meanings, told apart only by their parameters. That is probably where the confusion would start.

The behaviour is correct, so I am only changing names. `onShow` becomes `onClicked`, because the fullscreen overlay opens in response to a click. `onHide` becomes `onDismiss`. The call sites and their timing stay the same, and `onLoaded`, `onClose` and `onError` are untouched. Every implementer of `OverlayListener` has to rename its overrides, or it will stop compiling.

A test should check two things. `onClicked` fires once, when the overlay goes fullscreen. `onDismiss` fires only after the state is back to READY.